On the event details screen, the guest list is built in two different ways depending on whether the logged-in user is the event's host. Each way uses its own list-building classes, which duplicate the shared builders for that list. Both paths should use the one shared set of builders, so the rows (spacer, header, guests, then the enroll or end-event controls) come out the same and only need maintaining in one place. The host should still see pending guests as well as enrolled ones.

Right now `EventDetailsHostSwitchMapper.apply` works out the user's id by folding `pair.second` with `LoggedInUserErrorIdMapper` and `LoggedInUserIdMapper`, then compares it with `event.host.id`. For the host it combines the enrolled and pending guest observables with `twoPlus` and maps them through `EventDetailsHostGuestsMapper`. For everyone else it maps only the enrolled guests through `EventDetailsGuestsMapper`. The shared builders, `EventDetailsItemsMapper` for two responses and `EitherItemsMapper` for one, already produce these rows, but their `outer` is typed as `EventDetailsResponseCombiner`. I want the switch mapper to hand `this` and `pair` straight to them. I also want the id lookup to use the shared response functions. The branching logic itself stays the same.

To do that I retype the builders' `outer` to `EventDetailsHostSwitchMapper`. Because they read `outer.event.status` and `outer.event.endDate`, the constructor's `event` and `outer` have to go from private to internal. Presenter members such as `topHeaderSizeObservable` and the subjects probably need to become internal too. A failed user lookup should still fall into the non-host branch. Tests should cover four things. The host gets enrolled plus pending guests, and a non-host gets only enrolled guests. The end-event controls appear only when the status is not "finished" and `endDate` is in the future. One failed response still lets the other response's guests show.